Turning off the data-usage switch in the drawer menu stops analytics, but the main screen doesn't react: the rating card stays in the news list. The main screen should follow that switch, so the rating card goes away when data usage is off and returns when it is turned back on.

ToggleListener with kind 0 currently only talks to AmplitudeTracker. When the switch turns off, it logs the state change and disables sending. Nothing updates AppStatus.connectivityStatus, the flag the main screen observes. So the screen never learns the switch changed and the rating card stays. AppStatus.connectivityStatus is being made the same LiveData as ConnectionAssistant.connectionAssistantEnabled, which gates the rating card. So after the tracker calls, I set AppStatus.connectivityStatus.value to isChecked for both on and off. I keep this in the kind-0 branch only; kind 1 still goes to ConnectionAssistant.setConnectionAssistant.

The flag is process-wide, so a test that flips the switch must set it back to true afterwards. Otherwise later tests start with data usage off. A test should click the data-usage switch, let frames run, and check that no card with viewType 1 remains in NewsViewModel's items. It should also confirm the card's state tracks the switch.